The parameter of FileStore.writeFile is named obj, although it always holds the proto message that gets serialized to the file. That name hides the parameter's role from anyone reading or calling the method. It should be named for what it carries, and behavior must not change.

Today writeFile(Uri uri, Object obj) casts obj to ProtoMessage and calls writeTo on the first wrapped output stream. That happens inside the block that writes data to the ".tmp" sibling path before the rename. The generic name says nothing about that contract. I rename the parameter to message, matching the one cast that uses it. I keep the declared type as Object. Narrowing it to ProtoMessage would change the method signature and every call site, and that goes beyond a naming cleanup.

The rename is local, so callers need no changes. Java parameter names are not part of the call interface. I still need to check that nothing else in the method body refers to obj, and that no local variable in the try block is already called message. The rename of listener to registrar in LibraryVersionList is not the same kind of local fix, since listener is a public field. No new test is needed, because existing writeFile tests should pass unchanged.